The attach-ad flow names one boolean three different ways, and none of the names say what it does. AdManager.loadAdWithContainer takes it as needCache, AttachAdConfigCallback stores it as verticalFlag, and AdFactory.createAttachAd receives it as isNeedClose. That makes the parameter hard to understand or use correctly. The same kind of naming drift shows up in the loadNativeAd and load-callback parameters. I want one consistent, meaningful name for each value all the way through the chain, with no change in behaviour.

Today AdManager.loadAdWithContainer passes its first boolean into AttachAdConfigCallback. The callback keeps it in a field called verticalFlag and hands it to AdFactory.createAttachAd, which calls it isNeedClose and passes it straight to the AttachAd constructor. The javadoc on the field even admits it is "Passed to createAttachAd as its isNeedClose argument", so the name carries no meaning of its own. I'm settling on enableDelay everywhere: the manager parameter, the callback field and constructor argument, and the factory parameter. The second boolean of loadAdWithContainer and loadNativeAd goes to AdGroupApi.loadAdGroup. I'm renaming it autoPreload, and the stale comment that says a cached config may be reused has to be reworded to match. On the native path, the View handed to AdGroupLoadCallback and showInContainer becomes skipContainer in both the manager and the callback, and the javadoc param text is updated to fit.

While I'm in AttachAdConfigCallback I'm also dropping the throwaway local listener variables and calling this.callback.onSuccess() and onError() directly. It's the same object either way, so this is purely cosmetic. The behaviour must stay identical. An empty or null adGroupList still reports onSuccess. Only the first config is used. A null holder from the factory still ends in onError, and so does a config fetch failure.

Since only names change, a test should pin down the routing. The boolean given to loadAdWithContainer must reach the AttachAd constructor unchanged. The preload flag must reach loadAdGroup. The view must reach showInContainer. The three callback outcomes listed above must still fire. Inside AttachAd itself the constructor parameter's name still needs a look for consistency.